The plan accessor in the business layer has moved to an HS-prefixed name, in line with the other HS-prefixed service entry points such as gold, share and download. PlanModifyActivity still refers to the old PlanHammer, so it no longer matches the rest of the codebase. It should use the renamed accessor while keeping its behaviour the same: it reads today's plan duration, changes it, and shows a toast when the plan is not yet finished.

PlanModifyActivity reads and writes today's plan through PlanHammer in three places. In onPlanChanged it calls changeTodayPlanDuration(duration * 60) and checks isTodayPlanFinished before showing R.string.plan_day_changed. During setup it calls getTodayPlanDuration() / 60 to seed PlanModifyView. The plan accessor is being renamed to HSPlanHammer across the codebase. PlanActivity and PlanPresenter switch to it as well, and QuavivikApplication imports it. Once the rename lands, the old import will probably stop resolving, so this activity has to follow. I considered keeping a PlanHammer alias for compatibility. I decided against it because every caller is moving together, and a second name would leave two accessors for the same plan state.

This is a pure rename, so the logic stays as it is. The view still works in units 60 times smaller than the stored value, and the integer division that turns a stored 1830 into 30 is unchanged. The comment naming the accessor needs to change too, or it would point at a name that no longer exists. I should also search for any other leftover PlanHammer references in modules I haven't touched. A quick check is that the module compiles and that changing the duration still stores duration * 60 and shows the toast only while today's plan is unfinished.